ActionDispatcher reads state values for cases 13 and 16 through a separate static reader helper on a generic state-source type. That is inconsistent with the rest of the codebase, which now reads values directly from a value-provider type. The dispatcher should follow the same convention.

Cases 13 and 16 of ActionDispatcher's switch cast the input to StateSource and hand it to StateReader.readValue, returning whatever that yields. Elsewhere the code is moving to a single ValueProvider abstraction. In ComposeSwitchLambda and ActionDispatcher2, objects cast from ValueSetter are now held as ValueProvider, and their value is read with getValue(). Keeping the StateReader indirection here would leave two ways of reading the same kind of state. The simplest consistent fix is to cast the input to ValueProvider and call getValue() on it directly.

I need to confirm that every caller routing into cases 13 and 16 passes something that implements ValueProvider. If it does not, the cast throws ClassCastException. I also need to check whether StateReader.readValue did anything beyond a plain read, such as null handling or unwrapping. If it did, dropping it changes behaviour. Once no callers remain, StateReader may be removable, but that still needs a look. A test should pin that both cases return exactly the provider's current value.